Several public methods on DycryptedDataBaseHelper take parameters with cryptic names, such as "fo" in getTranslatesWithText and "stringIDsher" in getALLSherWithIds. Readers can't tell what to pass, so these should get descriptive names. Behaviour and method signatures must stay exactly as they are.

In DycryptedDataBaseHelper, getTranslatesWithText(String fo) just returns its argument. getALLSherWithIds(String stringIDsher) hands its string straight to DycryptedDataBaseQuery.loadShersByIds together with myDataBase. Neither name says what the value is. The names clash with the clearer ones nearby, such as sherID and bookId. I'll rename them to "text" and "ids". "ids" fits because the string is a set of sher ids that loadShersByIds takes in one go. I won't guess at its exact format or add validation, since that would go beyond a rename.

Java parameter names aren't part of a method's signature, so callers need no changes. The return values, the call to loadShersByIds and the use of myDataBase all stay as they are. The same kind of renaming is happening in EncryptedDataBaseHelper, EncryptedDataBaseQuery and OpenAsyncRecent, so this keeps the helpers consistent. Nothing new needs a test. The existing behaviour is the thing to pin down: getTranslatesWithText returns its input unchanged, and getALLSherWithIds returns the same list as before for a given id string.